When a wallet request fails and the server's error body has a "message" but no "new_password" or "password" field errors, the user sees nothing. The server's message should still be shown in that case, so the user knows why the request failed.

Right now onFailed parses the error body into mJSONObjectError and tries to show "message" joined with errors.new_password. If that throws, it falls back through nested catches, the innermost trying errors.password. Each attempt assumes a field-specific array is present. For any other error shape, such as a plain message with no errors object or errors keyed on a different field, the last catch only prints the stack trace. The failure is silent.

I'll make the innermost catch fall back to the bare "message" when the parsed object exists and has that key, using optString so it can't throw again. I also want mJSONObjectError cleared at the top of onFailed. It's a field, so without that, a body that fails to parse as JSON could leave a stale object from an earlier failure and show its old message. A test should cover a body with only "message", a non-JSON body showing nothing, and the existing password-error bodies still showing their combined text.